The event reporter, the logger and the state providers still take their callbacks and app-name supplier through the project's own function interfaces, sf.c_2 and sf.a_2. They should take ordinary Kotlin function types instead, so callers and tests can pass plain lambdas and no wrapper objects are needed.

In EventsTest, the fn helper wraps each block in an anonymous sf.c_2 that forwards invoke(p1). appName is an sf.a_2 whose invoke returns "MyApp". Both are passed into the i_2 constructor. The i_2 and r_2 constructors are moving to Function1<Object, Object> and Function0<Object>. StateValueProvider is moving the same way. After that, these sf objects will no longer type-check. I keep the helpers as anonymous objects that implement (Any?) -> Any? and () -> Any?, so the shape of the test stays the same and only the supertype changes. A bare lambda would also work, and I could do that later.

The same switch reaches other places. Casts in SheetScreensTest and FormContentLambda change to function types. The returns of ef.A_2.a become Unit. The StateTest builders turn into plain lambdas. The tests should still check that the reporter's records and the "MyApp" name come through the new types unchanged.